Loading or saving JICE preferences can leak file handles. If reading or writing the preferences file throws partway through, the stream is never closed. We want the preferences file closed on every path, success or failure, without changing what gets loaded or stored.

Right now the preferences loader opens a FileInputStream, calls properties.load, then closes it. If load throws an IOException, the close is skipped and the catch only logs. The setter has the same shape. It opens a FileOutputStream, sets the property, calls store, and closes last. So any failure in store leaves the handle open, and the caller gets the exception with a file descriptor still held. A finally block would work but needs a null check and nested exception handling. Try-with-resources is shorter and closes automatically.

I keep the order the existing comment describes: open, then setProperty, then store. A failed open still leaves the in-memory value unchanged. The outer catch in the loader still logs the error, and the setter still propagates the IOException. Exceptions thrown by close now go to those same paths. A test should force load or store to fail and assert that the stream gets closed.